QuadStringPacket has to put its four fields on the wire in the order the packet declares them: code, then sender, recipient and payload. Other readers of the format depend on that layout. Today's round-trip test would still pass if encode and decode agreed on some other order.

The only check on QuadStringPacket today encodes a packet built from "c", "s", "r", "p" and decodes it straight back, then compares the four fields joined with "|". Because decode mirrors encode, that check passes whatever order the fields take on the wire. It says nothing about the byte layout that another implementation would read. I still need to look at the packet's encode and decode to confirm their order. Probably they do not follow the declared field order, and that is the gap to close. The fix belongs in the packet class, in both methods together, so the round trip keeps working.

To pin the layout down, the test encodes the packet once and asserts the exact bytes: 1, 'c', 1, 's', 1, 'r', 1, 'p'. Each one-character string sits behind a length byte of 1. It then decodes those same bytes, so the test covers the wire format and the round trip together. Single-character values keep the expected array short. They do not exercise longer strings or how wide the length prefix is, so this test fixes only the field order.